The series model has been reshaped: its fields are now named for the series catalog (name, episodeId, episodeNum, releaseDate, categoryId, coverUrl and so on). The helpers that pick a display title, find a series' position in a list, and render the poster card still read the old field names. They need to read the new ones so series titles, subtitles and list positions keep showing correctly.

Today pickTitle takes the episode's title, and when that is blank it looks up the map by the episode's language before falling back to the first non-blank map value. The index lookup matches list entries by id. The poster card reads title for the name and subtitle for the secondary line. EpisodeModel now carries name, episodeId, categoryId and releaseDate instead. The repositories and the mark-watched jobs already map to episodeId and episodeNum, so these helpers are the remaining places on the old names. I swap title for name, language for categoryId as the map key, id for episodeId in indexOfFirst, and subtitle for releaseDate on the card. I am not adding a shim or aliases on the model. Doing that would keep two vocabularies alive for the same data.

The edge cases stay the same. A null or blank name still falls to the map, and a null categoryId skips straight to the first non-blank value. A null target id is still skipped, so when every id is null the lookup still returns 0. Tests should pin pickTitle's fallback order using categoryId keys, the episodeId match in the index lookup, and the releaseDate shown on the card.